ImageLabelBinding's public field names, captionText, imageView and viewModel, don't match the names its layout and the code using it expect. Code that reaches the caption, the image or the bound ActionEntity by those names can't line up with this binding. The fields need renaming to what callers use, and what they hold must stay the same.

ImageLabelBinding is an abstract ViewDataBinding. Its constructor takes the image before the text and stores them in imageView and captionText, and it keeps the bound ActionEntity in a field called viewModel, which starts null. Those names probably come from guessing. They don't fit the view ids and the mViewModel convention that the layout and the concrete binding probably use. The related binding classes are being renamed to their real names in the same pass, with no fixed pattern across them: some go to mViewModel, some to viewModel or entity.

I'm renaming the fields only, to titleView, message and mViewModel. I'm not touching the constructor signature or argument order, because subclasses call it positionally. The ImageView goes into message, which reads oddly but matches the expected id. The TextView goes into titleView. Since both views have different types, mixing them up would not compile. Any subclass or caller that still uses the old names will break at compile time and needs a look. A test should build the binding and check that message returns the ImageView, titleView returns the TextView, and mViewModel is null.